The invoke method of EmptyStateContent is hard to read because its locals have meaningless names. The parameters are called o and o1, the composer local is composer2, the string is strInternal and the text style is ts. Nothing in the names says that the first argument is the composer and the second is the changed-flags integer. Nothing says the string is the label shown by the empty state. I want these names to describe their roles, matching the naming used in the sibling content lambdas, so the method can be reviewed without tracing casts. Behaviour must stay exactly as it is.

EmptyStateContent.invoke casts its first argument to a Composer and keeps it in a local named composer2. It reads the second argument as a Number and masks it with 0xb. When the result is 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits a row with Top arrangement and CenterHorizontally alignment, runs the node create-or-reuse dance and materializes the modifier. It then shows a Text built from a string resource in the primary colour with a 16sp normal-weight style, and closes the groups with endGroup.

None of this logic is wrong. The trouble is that o, o1, composer2, strInternal and ts force a reader to infer each value's role from how it is used. The "2" suffix on composer2 suggests another composer exists, but none does here. I am also renaming invoke's parameters in ImageScreenContent and ComposeTextLambda to composerArg and changedArg, and this file should use the same pair so all three read the same way.

I rename only identifiers. The parameters become composerArg and changedArg. The cast composer becomes plain composer, because this method has no other composer to confuse it with. strInternal becomes label, because it is the text the empty state displays. ts becomes labelStyle, because it only styles that label.

I considered going further, such as naming the bare 0xb mask, the group keys like 693286680 and -1323940314, the string resource id or the 4194265 and 65018 bitmasks. I am leaving those alone. They are literal values whose meaning I would have to assert rather than just label. Turning them into constants is a different kind of change from a pure rename, and the existing comments already explain the 0xb skip check. Restructuring the node creation or group handling is also out of scope. The comment warns that the final endGroup must balance the groups started above, so I am keeping the call order untouched.

In the sibling ImageScreenContent I rename only the parameters and keep its composer2 locals, so that change stays minimal across its two switch branches. Here I can drop the suffix because there is a single body and no shadowing risk. The new names must not collide with anything already in scope. composer, label and labelStyle are new locals in this method, and composerArg and changedArg only replace the parameters, so there is no clash. Every use must be updated together, including the nested composer passed twice into ObjectWrapper.applyLocalMap and the composer passed as an argument to TextKt.Text. A missed reference would not compile, which makes the rename easy to verify.

A rename should leave the observable output identical, so a test should check that behaviour is unchanged. With a changed value whose masked bits equal 2 and a skipping composer, the body is skipped. With a masked value of 3, or a non-skipping composer, the row and text are emitted. The emitted text should match the resource string, use the primary colour and be styled at 16sp. It is probably enough to rely on existing UI or screenshot coverage of the empty state, plus a successful compile.